When a CATIA update tries to add a part under a released revision, the PDM refuses the structure change. Today the update command still reports the action as successful and only attaches the refusal as a warning. The update should report failure, carry the PDM's reason in the statistics, and leave the part marked as not instantiated. That way the caller knows nothing was saved.

In UpdateFromCatiaCommand, the catch for PdmException adds the exception message to statusObject and sets a warning status. It leaves bActionSucceeded untouched. So a refused structure change, such as adding a child under a released revision, still ends with ACTION_SUCCESS in the answer. The reason appears only as a message. I'll set bActionSucceeded to false in that catch block. The warning status and message stay as they are, so the reason still reaches the STATS list. I am not rethrowing or turning it into an error status, because the surrounding flow probably relies on finishing the loop and building the answer object. Changing only the success flag is the smallest change that makes the outcome honest.

The test in SaveRulesTest builds a command file with ROOT, then P0 on revision 000101/A, then P1 on revision 000106/A. It gives P1 INSTANTIATE_IN_MP, a MATRIX and an INSTANCENAME, then sends x3UpdateFromFile. It should assert three things: ACTION_SUCCESS is absent on the root, the first STATS entry contains "cannot be modified", and P1 has no INSTANTIATE_SUCCESS. I still need to check that the fixture data really treats 000106/A as released. I also need to confirm that the PDM's refusal text contains that phrase.